The home feed's adapter delegates don't agree on what to call the methods they override. One says matchesRule, another matches. One says newViewHolder, another createViewHolder. One says bindContent, another bind. One says layoutId. The click handlers also build their analytics link parameters with a generic add call.

We want every delegate, including the group products one, to follow the single RecyclerView-style lifecycle naming of the shared base class and to use the link-params builder's property-adding call. Behaviour should not change: the same view-type matching, layouts, bindings and analytics values. This keeps the delegates readable and lets them compile against the shared API.

GroupProductsAdapterDelegate overrides three hooks from AdapterDelegate under its own names. matchesRule decides whether an item belongs to it. newViewHolder inflates layout_home_group_single_line_2 and builds a GroupProductsViewHolder. bindContent fills in the header, button and tabs. The sibling delegates use yet other names for the same hooks: matches, createViewHolder, bind, layoutId. That is the problem. The base contract is moving to one vocabulary, isForViewType, getLayoutId, onCreateViewHolder and onBindViewHolder, which mirrors RecyclerView's own adapter terms. Every subclass has to follow, or its @Override annotations stop compiling. The same applies to EnjoyLinkParams.builder(): the click handlers call add, and they need to call addProperty instead.

I'm treating this purely as a rename, not a refactor. The bodies stay exactly as they are. In particular, matchesRule (soon isForViewType) still assigns rule = item for every item it tests, matching or not. The new onCreateViewHolder then hands that stored rule to the holder. This ordering dependency is awkward, and the comment inside the method says so. I could pass the item through the view holder factory instead, but the base signature only offers the parent and the inflater. Changing that contract is a separate decision from aligning names, so I leave the field-based handoff alone. It works as long as the caller invokes the type check before creating the holder for the matching item.

The analytics payload must come out identical. Both click paths keep their keys, pos, h_pos, card_id, style and enjoy_url, and their values. The header button sends sectionPosition + 1, h_pos 0, styledModel.styleId(), the "rule_group_single_line_2" style and groupSection.enjoyUrl(). The tab path sends position + 1 for h_pos, cardId and tab.enjoyUrl(). Only the builder method name changes. I need to confirm that addProperty takes the same AnalyticsParam argument and has the same semantics as add. That includes whether duplicate keys accumulate or overwrite, though no key repeats within either chain here.

The other delegates need the same treatment at the same time: GroupMultipleContentAdapterDelegate, GroupSingleLineProductAdapterDelegate, GroupSingleProductAdapterDelegate and any remaining ones. A mixed state won't build. GroupSingleLineProductAdapterDelegate reuses GroupProductsViewHolder, so its constructor arguments have to stay compatible. Any test doubles or manual callers of the old method names, such as a delegates manager dispatching by name, probably need updating too. The compiler should flag all of them. Comments in the siblings that mention the old names, like the one referring to matchesRule, will read oddly afterwards and are worth a glance.

For tests, compiling with @Override on every renamed method is the first guard. Beyond that, I'd check a few things. isForViewType should return true only for the items this delegate claimed before. onCreateViewHolder should inflate the same layout and receive the last-tested item. Clicking the header button and a tab should produce link params with the same five keys and values as before, including the 1-based positions and the fixed h_pos of 0 on the button.